When blocking or unblocking a card fails, the card screen stays stuck in its loading state. From then on every further block or unblock tap is silently ignored until the screen is reopened. A failed request should end the loading state just as a successful one does, so the user can try again.

In toggleBlockedCard, the method returns early while loading is true and sets loading to true before launching lockCard or unlockCard. Only the success callback posts loading back to false. The error callback just casts the exception to PkiErrors and passes it to handleError, so any failure leaves loading at true. A non-PKI error is dropped with nothing else done. In both cases the guard at the top then blocks every later call.

The fix is to post false to loading at the start of both error lambdas, before the PkiErrors check, so it runs for every error type. I could leave that to handleError instead, but it only gets PKI errors and may re-run the operation, so clearing loading in the callback is simpler. If handleError retries, it probably sets loading itself; that still needs a look. The comment above the method also has to describe the new behaviour. A test should fail lockCard and unlockCard, with both a PkiErrors and some other exception, and check that loading ends false and that a second toggle call launches the operation again.